The shared classes in the MiteRen package that hold result rows, the connection and the result set have short names that say nothing about what they do. Anyone reading or extending the driver has to guess. They should have descriptive names, with every caller following.

FieldUtil.toJsonType asks the result-rows class, dib, for the Java class of a SQL type through its static javaClass. It returns SCALAR when that class is a Number or Boolean, and the given default otherwise. The class is being renamed to ResultTable, with ofc becoming BaseConnection and wfc becoming BaseResultSet. So this static call must point at ResultTable.javaClass, or the file stops compiling. I am renaming outright rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, and the product subclasses such as ZohoBooksConnection and ZohoBooksSPResultSet are being updated anyway. The package name MiteRen stays as it is.

While I am in FieldUtil, I also drop the Javadoc lines on toJsonType and getFields. Their bodies stay the same apart from the ResultTable call. Any other reference to dib, ofc or wfc elsewhere in the project still needs a search, including string uses and resource lookups such as the BaseConnection.class.getResource call. A test should confirm that toJsonType still maps numeric and boolean SQL types to SCALAR and leaves others at the default. It should also check that getFields still returns an empty array for null definitions.